When several word bookmark lists are checked and play is pressed, only the first list plays. After its last ayah, playback restarts from the first list if looping is on, or stops. The other checked lists are skipped. Playback should move on to the next checked list before looping or stopping, so that every selected list is heard.

In WordBookMarkPlayerControls, nextAyah runs after each ayah finishes. It moves to the next bookmark while word_bookmark_iterator has more. Once the group is exhausted it goes straight to the loop check. With bookmark_word_loop set, it rebuilds list_word_bookmark_groups from group_bookmark_words_checked and starts over; otherwise it stops. The remaining entries in bookmark_word_group_iterator are never read. I'll add a branch between the two: if the group iterator has more, call play_next_bookmark_group, which probably already sets up the next group's bookmark iterator and starts playback. I still need to confirm that. Looping keeps its current behaviour and only applies once every checked group has played. The method comment changes to match.

The test in BookmarkTest bookmarks a word in ayah 3 into a second list, "More words". It waits for the second save, checks both lists in the bookmarks tab, and presses bookmark_word_play_button. It then waits for the media player's data source to become the ayah 2 file and then the ayah 3 file under the first selected qari's path. That pins down that the second list plays after the first.